An exam that has no colour set is not displayed properly in the exam list. The adapter assumes that an empty colour string is rejected in the same way as an invalid one. Android's colour parser throws a different exception for an empty string, so binding the row fails and the exam's details do not appear. An exam with no colour should still show its time, place and other fields. The colour tab should simply be left unchanged.

In ExamInfoAdapter's bind, a null colour turns into an empty string before it reaches Color.parseColor. That call sits in a try block that catches only IllegalArgumentException. The comment there claims an empty string takes the same catch path as a malformed colour, but that is wrong. parseColor indexes into the string before validating it, so an empty string raises StringIndexOutOfBoundsException. That exception escapes the bind. Any exam whose colour field is empty therefore fails to bind instead of showing with a default background.

I'll add a second catch for StringIndexOutOfBoundsException that also leaves the background alone, and correct the comment. I could check for an empty string before calling parseColor instead, but the code already uses a catch to mean "leave it unchanged", and a separate catch keeps that one pattern. Catching every exception would hide real bugs, so I'm avoiding that. The test in DirectoryAndClassesTest builds an ExamInfo with an empty colour and creates a holder inside a FrameLayout using the scene's context. It binds position 0 and asserts that txtTime shows "09:00-12:00". That confirms the bind got past the colour step and filled in a field. The test needs FrameLayout, ExamInfoAdapter and ExamInfo imports.